Event status is handled with bare numbers (0, 1, 2, 3) scattered across actions, SQL filters and the data-access layer. Readers have to guess what each number means, and a mismatch between call sites is easy to miss. Every place should refer to the statuses by meaningful names.

In the unarchive action, the switch over eveniment.getStatus() has a branch for case 2 and one for case 3. Case 2 loads the linked Incident by resultId and deletes it. Case 3 loads the linked Echipament. These literals must match what EvenimentAccessDB passes to convert(), where convertToIncident uses 2 and convertToEchipament uses 3. Nothing ties the two places together except that the numbers happen to agree. I want named constants on Eveniment, and every site should use them: new, archived, converted to incident, converted to equipment.

Switch case labels must be compile-time constants, so the new fields have to be static final primitives with the same values as today. That keeps the cases legal and leaves stored data unchanged. The same replacement goes into the status checks in the archive and edit actions, the insertStatus default, and the SQL filter in ShowEvenimenteAction. A test should confirm that unarchiving an event converted to an incident, and one converted to equipment, still reaches the matching branch.